The product rows on the order details screen have three problems. Group header rows show the group's internal key, for example "collected", instead of their localized title, such as "Collected". A product or pack row with no price or quantity fails to bind, even though it should still appear with zero in the price. When a row's contents change and the update arrives as a partial payload, the row is not redrawn with the new item. The rows should show the proper title, tolerate missing numbers and refresh in place when their data changes.

In `onBindViewHolder`, the partial-payload path takes the first payload as a Bundle and calls `getSerializable("item")`. It casts the result to `OrderProductModel?` and returns early on null. The diff callback that produces these payloads stores the new item with `putParcelable`. `OrderProductModel` is probably a Parcelable, since the `@Parcelize` `CurrentOrderModel` holds a list of them. The serializable lookup therefore likely yields null, which hits the early return, so the row silently keeps its old contents. I will read the entry back with `getParcelable<OrderProductModel>("item")` so reading matches writing. I am not making the model Serializable to fit the adapter, because the rest of the order models use Parcelable.

For `TITLE` rows, `titleTextView` is set from `item.storeProductId`. That field is the group's key, which the diff callback also uses for row identity, so it has to stay a key. The visible text should be `item.title`, and I will update the comment to say which field is which.

The price lines call `numberFormat.format(...)` with a nullable Double: `pack?.price`, `item.price?.toDoubleOrNull()`, or a quantity-times-price product that becomes null when the quantity does not parse. In Kotlin these resolve to the `Object` overload, which rejects null. A row with no price or quantity then most likely fails during binding instead of showing anything. I will fall back to 0.0 in every such call, matching the `pack?.total ?: 0.0` fallback already used for totals. That covers the pack branch, the plain product branch and both branches of the discounted/non-discounted logic. It also covers the total expressions that are formatted but never displayed, since those still run on every bind. The quantity itself is interpolated as a string, so a missing quantity still prints "null". I am leaving that alone here.

Tests should run under Robolectric against a real view holder. A header whose key is "collected" and whose title is "Collected" must show "Collected". A product with neither price nor quantity should bind and produce "null x 0 ", which also assumes an empty discount text. Binding with a payload Bundle that holds a copied item with a different title under "item" as a Parcelable must update `nameTextView` to the new title.